The test comments in LoginActivityTest open with "Job 1", "Job 2" and "Job 3", numbers from an outside list that a reader of the test suite has no way to see. Each comment should describe only the behaviour its test checks. That way the comments make sense on their own and do not point to numbering that may not exist for the reader.

Three comments in LoginActivityTest carry "job" prefixes. The first test's comment says "Launcher opens LoginActivity; job 1: the captcha…". The second and third begin "Job 2:" and "Job 3:". The rest of each comment already describes the behaviour: the captcha countdown, routing new users to EditInfoActivity and registered users to MainActivity, and the agreement link opening ProtocolActivity. The numbers add nothing a reader can follow up. They probably come from a list of features that is not part of the code. The same prefixes appear across the other test classes, which are being cleaned the same way, so the style stays consistent.

I drop only the prefix and capitalise the first word where it now starts the comment. In the first test, "job 1:" sits in the middle, so I remove it and keep the semicolon. I leave the wording and the test bodies untouched. This is purely a comment change, so no behaviour changes and the existing tests should pass exactly as before.